The test TCP service on port 5713 listens on every network interface, so anyone on the same Wi‑Fi can connect. The logs it serves carry the user's name. It should be reachable only from this device, for example by a PC connecting through adb forward.

In UsbProtocol, testTcpService is created as a ServerSocket with reuseAddress set, then bound with InetSocketAddress(5713). Giving only a port means the wildcard address, so the socket accepts connections on every interface, Wi‑Fi included. The intended client is a PC connecting through adb forward, and adb delivers that traffic to the device's loopback interface. Binding to InetAddress.getLoopbackAddress() on the same port keeps that path working and stops other hosts from reaching the port. I prefer this to checking each peer's address after accept, because the socket then never listens off-device at all. I am adding a short comment so nobody later switches it back to the wildcard bind.

Things to check: the PC-side tooling probably connects through adb forward tcp:5713 and should be unaffected. Any tool that reached the port directly over Wi‑Fi will break, and that is intended. Nothing else in the file needs to change beyond the new InetAddress import. A test should show that connecting to 127.0.0.1:5713 on the device succeeds and that connecting to the device's Wi‑Fi address on 5713 is refused.